The background task that rejects a transaction declares its HTTP callback with an unclear type name, j.f_2, instead of OkHttp's own callback type. It should use the standard OkHttp callback so the task reads clearly and builds against the real library. Rejection behaviour must not change.

RejectTransactionTask drops to background thread priority, builds a SmartKeyService from manager.url, and calls rejectTransaction with the transaction id, the current client key id and manager.appId. It passes a RejectTransactionCallback typed as j.f_2. That callback implements onFailure and onResponse with parameter types e_2 and d0, whose names are just as unclear. I am switching the local variable to okhttp3.Callback, and RejectTransactionCallback to okhttp3.Callback, Call and Response, in the same step. If only one side moves, the assignment no longer compiles. A thin adapter around the odd types would only hide the problem, so I am using the library types directly.

The same rename applies to the other tasks and callbacks: waiting, verify, validate PIN, create, and authentication. SmartKeyService.rejectTransaction probably has to accept okhttp3.Callback, and manager.parseResponse has to accept okhttp3.Response. Both still need a look. A test should check that rejectTransaction still gets the transaction id and the current client key id, and that a transport failure still reaches the callback as 900 with the exception message.